Suffix checks in the download-size label of CourseDownloadAdapter, and in several other places, go through a helper called StringUtils4 with an unclear trailing argument, using several differently named variants. We want one clear, consistent suffix check everywhere, with the same behaviour as today.

In CourseDownloadAdapter the size label divides totalSize by 1.0737418E9 for gigabytes or by 1048576 for megabytes and formats the result with "%.1f". If the text ends in ".0", it drops the last two characters and then appends 'G' or 'M'. The ".0" test calls StringUtils4.endsWith with a fourth argument, 2, whose meaning is unclear. Elsewhere the same check appears as endsWith$default or as a bare r. All of these call sites are passing a suffix and a case flag of false, so the standard Kotlin StringsKt.endsWith(string, suffix, ignoreCase) expresses the intent directly. This file already uses StringsKt.dropLast, so no new dependency comes in.

Other files need the StringsKt import and the same call swap. In one of them the StringUtils4 import becomes unused and should go. I should check whether StringUtils4 still has other callers before deleting anything from it. Tests should pin down the labels: a value that formats to "2.0" shows as "2G", while "1.5" stays "1.5G". They should also confirm case-sensitive matching, for example that ".ZIP" does not count as ".zip".